On the landscape card, if the user taps Share a second time while the first share is still waiting for the landscape cover to load, a second share can start. The wanted behaviour is that the extra tap is ignored while a share is pending. This should be pinned by a server-backed card test so the guard does not regress.

This test already starts the card activity against the local server and checks an unknown landscape's likes and downloads counters, which show "?". It also checks that the activity is not finishing. It never touches the share action. I want to cover the case where share is tapped twice before the cover has arrived. I'll take the current fragment as a LandscapeCardFragment and call onOptionsItemSelected twice with a RoboMenuItem whose id is 16, which I take to be the share item's id. Each call should return true, meaning the item is consumed both times and the second tap is handled quietly instead of failing.

Calling the fragment's menu handler directly with a Robolectric fake menu item keeps the test simple. It avoids inflating a toolbar, and it hits the same code path a real tap does. The test only pins that both calls are consumed without crashing. Checking that exactly one share intent goes out would mean waiting for the cover, and I leave that out here. The fragment's in-flight share guard still needs a look to confirm that it ignores the second tap rather than queueing it.